The place-autocomplete adapter keeps whatever list the caller hands it. If the caller later changes that list, the rows and item count drift from what was last bound, with no refresh. The adapter should keep its own copy of the predictions, and the screen's adapter and its current contents should be readable from outside, so tests can check what the dropdown shows.

Right now `predictionList` is a plain backing-field property. Its setter stores the incoming reference and calls `notifyDataSetChanged()`, and both `getItemCount()` and `onBindViewHolder` read that same reference. If the caller passes a list it later mutates, the adapter's size and contents change without any notification, and RecyclerView can end up binding against a stale count. I'm moving the data into an adapter-owned `ArrayList` called `predictions`. The setter clears it, copies the new values in, and then notifies. The getter returns that internal list, so existing callers that assign or read `predictionList` keep working unchanged.

I'm making `predictions` public so a test, or the hosting activity, can inspect exactly what is bound. `LocationAutocompleteActivity` gets a read-only `adapter` accessor over its private `autocompleteAdapter` so the adapter can be reached at all. `getItemCount()` and `onBindViewHolder` read `predictions` directly. A test should assign a list, then mutate the original, and check that the count and row text still match the assigned values. It should also check that a second assignment fully replaces the earlier entries rather than adding to them.